The UV index widget picks its level label (low, medium, high, very high, extremely high) with its own copy of the band thresholds. A comment says these match the date line's UV text. Both places should share one definition so the labels cannot drift apart.

Today UvIndexWidget draws the rounded UV value, or "--" when the data is not loaded. When loaded, it chooses a string resource with an inline ternary chain: up to 2.9 is low, up to 5.9 medium, up to 7.9 high, up to 10.9 very high, and anything above is extremely high. The comment notes that the date line uses the same bands. That is the problem: the thresholds live in two places. I want one helper on AppUtils that maps a UV value to its label resource, and the widget should call it.

Putting the helper in AppUtils makes sense because the widget already uses AppUtils.drawCenteredText, and the date line can probably reach it too. That caller still needs a look to confirm its thresholds really match before it switches over. Once the widget no longer names R directly, its R import can go. The "--" path returns before any lookup, so unloaded data is unaffected.

A test should pin the edges: 2.9 gives low and just above it gives medium. The same holds at 5.9, 7.9 and 10.9, and large values give extremely high. The comparisons are done on the raw float, not the rounded value shown, so a reading such as 2.95 displays as "3" while the label stays on the raw-float band.